The blood-pressure detail test checks the multi-page details screen and the live watch test. It never checks the single-page blood-pressure screen. That screen could show a different day's reading or a wrong count of measurements without the test noticing. The test should confirm that the single-page screen agrees with the same stored day.

In HealthDetailsJobsTest, the blood-pressure job already seeds a day of readings. It opens the paged details screen and asserts the high-pressure status text and the percentage rows in rvData. After that it runs the live test from the day page. DetailsBpActivity is the single-page view of the same data, and nothing exercises it. If its queries drifted from the paged screen, this test would still pass.

My plan is to open DetailsBpActivity between the paged checks and the live test, while the database still holds only the seeded readings. If I check it after the live measurement, the count and latest value would change. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() afterwards and stop it leaking into the rest of the test. That needs the ActivityController import. There are two assertions. The first is that bp_high_pressure shows "150", probably the latest seeded systolic value. The second is that today_dynamic equals the today_dynamic string formatted with 3, meaning three measurements that day.